The small-group attendance history screen (CyriVelHistoryViewModel) has fallen out of step with the rest of the attendance module. It still reaches for the old standalone date helpers and the getEventWriterHelper() accessor, and it calls the history fetcher in a way that no longer matches. The edit screen was already moved onto the shared DateUtils and the view model's event writer helper. The history screen should do the same, so the module builds again and the screen keeps showing, filtering and deleting attendance exactly as before.

The history view model pulls getPastDateInMillis from dateutils and formatDate from formatter. It builds the delete event through getEventWriterHelper().createDeleteAttendanceEvent. It loads history with fetchAttendanceHistoryInRange using the named arguments smallGroupId and dateRange. The sibling CyriVelEditScreenViewModel already uses app.dispatch.DateUtils and reaches the helper as the eventWriterHelper property. So the history screen is probably the last caller of the older pieces. The new SmallGroupEventWriterHelper declares createDeleteAttendanceEvent(subject, smallGroup, date), which matches the three arguments I already pass, so only the way I reach the helper has to change.

For dates I import DateUtils.getDateBeforeDays under the alias getPastDateInMillis, and DateUtils.formatDate directly. Aliasing keeps every existing call site and the default-range logic untouched, so I don't have to rename the function throughout the file. I still need to confirm that getDateBeforeDays takes the same argument and returns the same milliseconds as the old helper. If it doesn't, the initial range shifts. The same check applies to how formatDate formats. For the fetcher I switch to positional arguments. The interface that attendanceHistoryFetcher exposes probably names its parameters differently from the repository implementation, and positional calls don't depend on those names. The order stays group id, then range.

The new repository filters marked dates with both ends of the range included. So a test should pin down that entries dated exactly at the start or end of the range still appear. It should also check that the list is sorted newest first, and that the grouped map keeps that order, since groupBy keeps first-seen key order. A third check is that deleting one day's attendance builds a delete event for the selected session on that day's start-of-day timestamp. Other callers of the renamed event and use-case pieces still need a look.